Several helpers give wrong answers or crash on ordinary input. Getting a file name from a content URI throws when the provider's cursor has no relative_path column. Writing to a bare file name with no folder throws. The withdraw-rules check reports no rules when there are one or two. The error-code lookup says every code is known, even made-up ones. Phone validation should strip the country code only from the start of the number, not from inside it. Each of these should give the correct result, and the tests should catch any regression.

Each of these faults is small, so I want the fixes and the checks that hold them together. In `FileUtil.getFileNameByUri`, the code reads `relative_path` with `getColumnIndexOrThrow` and throws the value away. The display name is the only thing returned. So any provider whose cursor lacks that column, such as a plain document provider, makes the whole call throw. I will look the column up with `getColumnIndex` and read it only when the index is non-negative. That keeps the old read where the column exists and stops the crash where it does not. I could drop the read entirely, but skipping it when absent is the smaller step. While I am there I will close the cursor on the empty-result path, which currently leaks it. The cursor still stays open if the display-name column itself is missing, and I will say so honestly in the comment.

`FileUtil.writeFile` calls `file.parentFile.exists()`. For a bare name like "bare-name.txt", `parentFile` is null, so this throws NullPointerException. The file should simply land in the working directory, so a null check before `mkdirs` is enough.

`WithdrawRulesData.hasRules` uses `rules.size > 2`, so one or two rules count as none. That is plainly wrong for what the name promises, and `isNotEmpty()` says what is meant. `ErrorMapCode.contains` checks the result of `getErrorMapCode` against null. But that lookup falls back to `ERR_UNKNOW`, so `contains` is always true. Making `getErrorMapCode` return null would fix it, but other callers probably rely on the fallback. So I will keep the lookup as it is and instead treat an `ERR_UNKNOW` result as "not contained". The exception is when the caller literally asked for the name "ERR_UNKNOW", which really is a member. A null code then also comes out false, since the name comparison fails.

For the phone check, the test's intent is that the country code comes off the start only. A local number like "0866123456" has "66" inside it and should still validate. The fix lives in PhoneUtil, which I still need to read to confirm how it strips the code today. It is probably a replace across the whole string.

The tests go into the existing groups. For the URI case I need a real content provider under Robolectric. A tiny provider class registered with `Robolectric.setupContentProvider` under its own authority will do. Its `query` returns a `MatrixCursor` with only the display-name column and one row, and I assert "a.pdf" comes back. For the bare file, I write "bare-name.txt" and assert it can be deleted afterwards, which both proves it was written and cleans up. For the rules, parsing `{"rules":[{}]}` and `{"rules":[]}` through Gson pins down true for one rule and false for none; the old threshold would have failed the first. For the codes, I check that a real code and `ERR_UNKNOW` are true while an invented code and null are false. I have to confirm that `ERR_A201` is a member of the enum. For the phone number, one assertion on "0866123456" with country code "66" covers it.

Alongside this, the API test gains checks that the login token never reaches stdout during `loginSelf`, and that the Facebook token and the password never reach the debug log. The logging code that change depends on needs its own look.